The line under a head item keeps resizing itself on every frame. The listener that matches its width to the head view never stops running, and each time it sets the width it asks for another layout. The width should be synced once, and the page should then stop doing that extra work.

ItemWidthSyncListener is a ViewTreeObserver.OnPreDrawListener. On each pre-draw it reads holder.headView's width, casts the line view's layout params to the RelativeLayout kind, applies the width and returns true. Nothing ever detaches it. Because setLayoutParams asks for another layout, the next pass fires the listener again, and the line is re-measured on every frame for as long as the view is attached. The fix the code itself points to is what the other width listeners already do: call removeOnPreDrawListener(this) on headView's ViewTreeObserver as the first step of onPreDraw, before reading the width. That way it runs exactly once. I am not adding a width-changed guard, because a one-shot removal is simpler and matches the rest of the code.

One edge case remains. If headView has not been measured yet, its width may be 0, and a single run would lock that value in. That needs a check. The doc comment should say the listener removes itself instead of describing what an OnPreDrawListener is. A test should attach the listener, trigger two pre-draw passes, and assert that the line's width is set once and the listener is no longer registered.